The recommend screen, the search music results list, the folder beats list and the hand-written ButterKnife binder for the recommend screen look up their views through a separate id holder (R.ViewIds or a standalone ViewIds class) instead of the resource ids Android generates from the layouts. That second source of ids can drift from the layouts or be missing from the build, so these screens may not compile, or may bind the wrong views. Every view lookup and binding on these screens should use the generated layout ids, so that the code and its layouts always agree.

Right now RecommendActivity binds its fields with @BindView(R.ViewIds.xxx). It also looks up the hot-song rows, the beat-use rows and the singer list header through findViewById(R.ViewIds.xxx). The binder, RecommendActivity_ViewBinding, imports com.lorlenia.mile.ViewIds and passes ViewIds.xxx to Utils.findRequiredViewAsType. FolderBeatsActivity does the same with a bare ViewIds, both in its annotations and in the switch on view.getId(). SearchMusicResultFragment uses R.ViewIds for its bindings, for its adapter's getView calls and for the tag keys tag_data_key and tag_adapter_key. The aapt-generated class exposes view ids under R.id. So these references point at a holder that the build probably does not produce in sync with the layouts, if it produces it at all.

The fix I want is to point every reference straight at R.id. I could keep ViewIds and fill it from R.id, or make it an alias, but that is one more hand-maintained table that has to mirror every layout id. A missed entry there fails quietly or late. R.id is generated from the XML, so a renamed or removed id becomes a compile error right where it is used. In the binder that means importing com.lorlenia.mile.R in place of ViewIds. In FolderBeatsActivity the ViewIds import goes away, because R is already imported. The annotation and the binder must use the same ids, or binding fails at runtime even though both compile.

Some details need care. The hot-song rows and the beat-use rows are includes whose children share ids: img_hot_icon, tv_song_name, img_play_album_song, img_song_cover, tv_singer_name and img_play. The code already looks those children up inside each row container, and that scoping has to stay exactly as it is. Only the id source changes. tv_singer_name and img_play are also bound at activity level. So I need to check that the binder's activity-wide lookup still finds the intended top-level view and not a copy inside one of the included rows. The view tag keys in SearchMusicResultFragment need to be real resource ids, because setTag(int, Object) rejects keys that are not application resource ids. tag_data_key and tag_adapter_key therefore probably have to be declared as id resources, and that still needs a look. The case labels in FolderBeatsActivity need compile-time constants. R.id fields are final in an application module, so that works here, but it would break if this code moved into a library module.

Other places also need a look. Other files probably still use ViewIds or R.ViewIds, and any ViewIds class that nothing uses afterwards could be deleted once nothing refers to it. Every id named here also has to exist in the matching layout. That includes view_recommend_list_head for rv_recommend_singer_list and the row layouts for the included children.

For verification, the first check is that the project compiles with no remaining reference to ViewIds. Beyond that, a test should open the recommend screen and confirm that binding succeeds. findRequiredViewAsType checks types, so tflayout_tag must really be a TagFlowLayout and nsv a MyNestedScrollView. The test should also confirm that each hot-song row and each beat-use row resolves its own children and not another row's. It should check that recycled search result rows reuse the stored TagAdapter through the tag key. In FolderBeatsActivity, clicks on llayout_btn and menu_content should still reach their branches.

The behaviour of these screens should not change. Only where the ids come from changes, so the views, listeners and adapters all stay as they are.